On the store diagnosis screens, question numbers are wrong. When the questionnaire appears on the result screen, the header row is counted too, so the first question does not show as "1." and the rest are shifted by one. Each question should be numbered from its own position in the questionnaire, starting at "1.", on every screen that shows the list.

Today `ParentViewHolder.bind` builds the title from `parentItemPosition() + 1`. On the result screen the list has a header row above the questions, and the holder's own position counts that row, so the numbering drifts. `bindParentHolder` already receives `groupPosition`, which indexes `questions` directly and has nothing to do with what sits above the list. So I'll pass `groupPosition` into `bind` and number from that, not from the holder's position. I'll also rewrite the comment, since its mention of `c()` no longer describes anything. I could subtract a header offset inside the holder instead, but that couples the number to the screen's layout. The group index is already the right value.

The library also keeps its default view types 1 and 2 for itself and refuses them, so this adapter needs its own types. I'll override `parentItemViewType` to return 3 and `childItemViewType` to return 4. The result screen's header probably adds rows of its own, and these types keep the question rows from clashing with them. A test should drive a two-question diagnosis and check "1. Shelf tidy?" and "2. Prices shown?" on the answering screen. It should then reopen a saved record, where the header is present, and check that "1. Shelf tidy?" still shows along with its options and that the chosen answer is still checked.